The batch channel-out update path and the startup step that re-queues pending records both loop over the result of the paged channel-out query. If that query returns null, they fail with a bare null pointer error. The batch update should instead fail with a clear, coded API error. The startup re-queue should simply do nothing.

Both `updateChannelOutByBitch` (after `updateChannelOutStateByBitch`) and the restart re-queue logic call `queryChannelOutModelPage(map)` and go straight into a for-each over the list. An empty list already queues nothing, but a null one throws a NullPointerException. I'm not certain `queryChannelOutModelPage` can return null; it probably can on some lookup or mapper failure, so I'll guard at the call sites rather than change that method's contract for other callers.

The two sites need different handling. In the batch update, the state change has already been issued, so a null result is an unexpected condition the caller should hear about. I'll throw an `ApiException` keyed `SYS_CODE + ".updateChannelOutByBitch.null"`, matching the code-style messages used elsewhere. The re-queue step is best-effort recovery, so returning early is enough. Tests should mock a null from the query and check two things: the update throws with that code, and the re-queue path returns without calling `putQueue`.